The crew job page's line row declares its parameters too loosely. The worker map is keyed by nullable ids, the money formatter takes and returns Any?, and each line is read as a star-projected map. It should use the concrete types its callers and the line-row composable use, so the page type-checks cleanly and consistently.

Today CrewJobPageLineRow takes W as Map<Long?, Map<String, Any?>> and money as (Any?) -> Any?. It casts items[i] to Map<*, *> and then passes those values on to CrewLineRow. The sibling settle row has the same loose shapes and is being tightened the same way. The rest of the crew code in this area works with Map<String, Any?> and Long ids, as in CrewWeekGrid's new signature. So the loose declarations probably either fail to match CrewLineRow's parameters or force conversions that hide mistakes.

I'll narrow W to Map<Long, ...> and money to (Long) -> String, and cast each item to Map<String, Any?>. That cast is unchecked. A non-map item still throws ClassCastException, the same as now. The canDel logic stays as it is: write access and the line not truthy-paid. Whoever builds these rows has to supply a Long-keyed map and a Long-to-String formatter, so the construction site still needs a look. A compile of the page is the main check. A test could confirm that canDel stays false for paid lines.